The box database service no longer builds. The SQL for the box table and its queries has been revised, and some column and parameter names changed: the box id, the box type, the scan date and the transfer id are now named differently. The generated query functions now expect new named arguments, but the service still passes the old ones, so the Kotlin calls fail to compile. The service should compile again against the current generated queries. Adding boxes, bulk inserts, and the destination- and source-office lookups, both one-shot and as flows, should keep working exactly as before.

The service calls the generated `boxQueries` functions with Kotlin named arguments. `addBox` passes `transferBoxId`, `boxType` and `scannedDate`. The bulk insert inside the mapping lambda passes `scannedDate` and `transferBoxId`. The four office lookups, `getBoxesByDstOfficeId` and `getBoxesBySrcOfficeId` in both their list and flow forms, pass `boxType`. The generated parameter names come from the column and bind names in the query file. Now that those have changed, the named arguments no longer match and compilation fails. The model side stays the same: `BoxModel` still exposes `transferBoxId` and `scannedDate`, and the method signatures still take `boxType`.

The smallest fix is to rename the named arguments at each call site. In `addBox` they become `id`, `type` and `scanDate`. In the bulk insert they become `scanDate` and `transferId`. In all four lookups `boxType` becomes `type`. I could instead rename the SQL back, but the schema change is the point of the other work, so the Kotlin side should follow it. Switching to positional arguments would hide mismatches, and these functions have several parameters of the same type (two office ids, `userId`), so named arguments are worth keeping. Note that `addBox` gets `id` while the other insert gets `transferId` for the same model field. I need to check in the query file that both map to the intended column, because swapping two same-typed values would still compile.

I should also look at the `map(it)` function that reads query rows into `BoxModel`. If the generated row class renamed its properties, that needs the same treatment. A round-trip test should insert a box through `addBox` and through the bulk path, then read it back by destination and by source office. It should assert that the transfer id, box type, scan date and both office ids come back unchanged, and that filtering by type and `userId` still returns only the matching boxes.